The incoming-cash (kas masuk) history screen quietly shows an empty list whenever loading the history fails. Users can't tell whether there are simply no entries or whether something went wrong. Changing filters or the search term quickly also fires several overlapping loads, so an older, slower result can overwrite a newer one. The history should always reflect the latest request, and a failed load should tell the user why, as a danger toast.

Right now loadHistory launches a fresh coroutine in scope on every call and wraps repo.getRiwayat in runCatching with getOrDefault(emptyList()). The failure is swallowed, so a network or database error looks exactly like "no data". Because nothing tracks earlier launches, two quick calls (a filter change and then a search keystroke, say) race each other, and whichever finishes last writes semuaRiwayat and state, even if it was the stale request. runCatching also catches CancellationException, which would turn a cancelled load into an empty result instead of letting the coroutine stop.

I'll keep a Job reference for the history load. Each call cancels the previous job before launching a new one, so only the latest request gets to set semuaRiwayat and paging. I'll replace runCatching with an explicit try/catch. CancellationException is rethrown so a cancelled job exits without touching state. Any other Exception raises a toast at ToastLevel.Danger with the message "Gagal memuat riwayat: …" and falls back to an empty list, so the paging math with halaman and currentPage still works. That needs imports for Job and CancellationException. A test should check two things. First, a failing repository produces the danger toast and an empty list. Second, if a second loadHistory happens while the first is still suspended, the first one's result never shows up in state.